The insertion adapters in this DAO implementation, and in its sibling DAOs in the same package, are typed against a class whose name, `c_2`, is unclear. It gives no hint that these are Room's entity insertion adapters. That makes the code hard to read and review, and hard to line up with the Room documentation. We want every insertion adapter here to be declared and built as Room's own insertion adapter type, and named as such. Both the OR REPLACE and OR ABORT inserts must keep writing exactly the same rows as they do today.

TaskInputChoiceMetaExecDao_Impl holds two insertion adapters, insertOrReplaceAdapter and insertOrAbortAdapter. Both are declared as raw `c_2` and built as anonymous `c_2<TaskInputChoiceMetaExec>` subclasses over the `f_2` database. Each overrides createQuery with an INSERT OR REPLACE or INSERT OR ABORT statement over twelve columns. The comments about column order and conflict behaviour describe exactly what Room's EntityInsertionAdapter does, but nothing in the type name says so. I plan to import androidx.room.EntityInsertionAdapter in place of `b.q.c_2` and use it for both field declarations and both constructions. I will leave the query strings, the bind bodies and the `b_2` deletion adapter alone.

I am not touching the other unclear types, `b_2`, `f_2`, `i_2` and `j_2`, in this pass. Renaming one type at a time across all the DAO_Impl classes keeps each step small and easy to check. TaskFileMetaExecDao_Impl, TaskTagDao_Impl, TaskInputDao_Impl, ChecklistTagDao_Impl, SuspiciousActivityDao_Impl and others need the same swap, or the package won't build consistently. This file and a couple of others declare the fields as raw types while some siblings use the generic form. I will keep each file's existing form so the change stays a pure rename.

Before relying on the swap, I still need to confirm a few things. EntityInsertionAdapter's constructor has to accept the `f_2` instance passed in here. Its abstract methods, createQuery and the bind override, have to match what these anonymous classes implement, including the statement type whose `a(...)` calls do the binding. If they don't line up, the build will tell me. Calls that go through the fields in the DAO methods probably need no edits, but I should check they resolve. A test should insert a TaskInputChoiceMetaExec twice with the same key through the replace path and confirm the row is overwritten. It should also confirm that the abort path fails on the same conflict and leaves the stored row unchanged.